The circular reveal helper cannot be created or attached to a view. As a result, FrameLayout-based reveal widgets never set up the helper they delegate to. Each widget should be able to construct its own helper, bound to itself, so that reveal drawing works.

The helper already has fields for the view, the clip path, the shader and overlay paints, and the cache flag. It computes the reveal radius from the view's width and height. Nothing initializes these fields, though, so the widget's delegate would be null when it forwards setRevealState and getRevealState. I'm adding a constructor that takes the view plus a CanvasPainter. The painter draws the view's own content and reports whether it is opaque. The helper is called from inside the view's draw, so it cannot ask the view to draw itself again without recursing. A separate painter avoids that, and it also avoids the helper having to depend on every widget subclass's super methods.

The constructor allocates the Path, a shader paint with anti-alias, filter-bitmap and dither flags, and an anti-aliased overlay paint that starts transparent. DelegatingFrameLayout moves from RevealDrawHelper/RevealState to this helper/RevealInfo and builds it with a RevealWidgetPainter. Other widget classes probably need the same wiring. A test should check that setting and reading the reveal info round-trips through the widget. It should also check that drawing with an active reveal does not recurse.